The coupons screen binds its list rows through a dedicated coupon-only row binder, which is separate from the row conversion the other list screens share. Coupon rows should use that shared row-conversion path so their rendering stays consistent with the other screens and does not drift.

Today CouponViewState takes CouponRowBinder.INSTANCE from the rows package and passes it into the ItemListBinding for couponList. The class comment already says the coupon list binding is built here "with the shared row" binding, but the code uses a coupon-specific binder. I want ItemListBinding to get the coupon entry of the shared converter, ConverterFunction.COUPONS from app.booking2. I will swap the import and keep the local variable name rowBinder so the constructor reads the same. The generic parameters of ItemListBinding are inferred, so I need to check that COUPONS has a type that fits its second argument.

Other places may still refer to CouponRowBinder. I will look for them before deciding whether to remove it, and I am not assuming it can go. This touches more than one file, and the map controller's marker types are also being renamed. A test should confirm that a coupon item bound through couponList renders the same row as before.